The controls screen test lays out every control on one screen and draws it, but the drawing goes into a bitmap that is thrown away, so nobody can see what the screen actually looks like. I want the test to leave a real picture of the rendered screen in the build output, with a printed path to it. Then a developer can open the picture and check each control's appearance, not only its measured size.

Right now everyControlShowsOnOneScreen builds the activity, fills a vertical LinearLayout with every control, idles the main looper, then creates an ARGB_8888 Bitmap sized to page's width and screen's height and draws screen into a Canvas on it. Nothing reads that bitmap afterward. The only checks are on the controls themselves: each must have a positive width and a height of exactly 40. Under Robolectric's default graphics mode that drawing probably produces no meaningful pixels anyway, so even saving it would give an empty image. That is why I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), which should make the rendering real.

I won't write my own Bitmap.compress-to-file code in this test. I'll hand the view, width, height and target file to LauncherHost.writePng, which probably already handles encoding and creating parent directories. It's worth checking that it does create controls/ if that folder is missing. The output path is the buildDir system property, falling back to "target", plus controls/ControlsScreen.png. I print that path so it can be found after a run. Because file output can throw, the test method now declares throws Exception. The old Bitmap and Canvas imports go away. The size assertions stay exactly as they are; the picture adds something to look at, not a new check.